If someone unlocks the password store with a password other than the one the database was created with, they see an empty list. If they then add an entry and save, the existing database is overwritten and every entry stored under the real master password is lost. Saving should never replace a database that the given password cannot open. Unexpected read errors should also stop being swallowed without a trace.

Right now `encrypt` serializes the entries, builds an AES key from whatever password it is given, and calls `writeDatabase` unconditionally. On the reading side, a wrong key either fails in the cipher and lands in the `GeneralSecurityException` handler, or decrypts to garbage that `ObjectInputStream` rejects with an `IOException`, which is silently ignored. Either way the caller probably ends up with an empty set, so the UI looks like a fresh database. The next save then writes a new file over the old one. I could make loading throw on a wrong password, but the empty result is probably also what a brand-new store relies on. So I want the guard right where the write happens: if `database.exists()`, first decrypt `readDatabase()` with the same key and deserialize it. Any failure propagates, and the old file stays untouched.

If no database exists, the check is skipped, so the first save still works. Deserializing can raise `ClassNotFoundException`, so `encrypt` must declare it, and its callers still need a look. In the load path, only `FileNotFoundException` should mean "nothing yet". Other `IOException`s should print a stack trace. The test should unlock with "other", save a new entry, and then confirm "master" still lists bank and mail.